The host's brand color theme can't be passed through an Intent or Bundle, or kept in saved instance state. That makes it hard to hand the theme to campaign screens and keep it across process death. It should be transferable the standard Android way, as a whole object.

BrandColorTheme is a plain data class holding six "#RRGGBB" strings: primary, secondary, a third color, and their dark counterparts. It resolves them to color ints per context, picking the dark set when isNight(context) says night mode is on. Since it isn't Parcelable, a caller has to split it into separate string extras or re-derive it, and neither survives configuration or process recreation cleanly. Every field is a String, so the simplest fix is to annotate it with kotlinx.parcelize's @Parcelize and implement android.os.Parcelable. That avoids a hand-written writeToParcel/CREATOR and avoids Serializable, which is slower and less idiomatic on Android.

The color getters are member functions, not constructor properties, so parcelization ignores them. The build module probably needs the kotlin-parcelize plugin enabled, and I still need to check that. The callers that should now put the theme into Intents or Bundles also need a look. A test should round-trip an instance through a Parcel and assert that it is equal to the original, with all six fields kept.